The add-phone-number screen no longer builds. Its fragment calls the screen composable with parameter names the composable does not declare. The composable in turn calls the shared design-system pieces (error dialog, country sheet, top bar, scaffold, primary button, description area, phone field, hint cell, radio rows) with argument names those components do not accept. The preview also builds a UI state without the country data the state now needs. I want the screen compiling and rendering the same content and behaviour as before, with its test tags intact, so the phone-verification step of onboarding works again.

Right now the fragment's content block passes `state`, `onPhoneNumberChanged`, `onCountryClicked`, `onSmsChannelSelected`, `onCallChannelSelected`, `onDontHaveAPhoneSelected`, `onSendOtpClicked` and `onHideCountrySelector` into `Screen`. But `Screen` reads `uiState`, `onInput`, `onChooseCountry`, `onChooseText`, `onChooseVoice`, `onLearnMore`, `onNext` and `onCountryDismiss`. The error dialog gets `startupError` and `onCancelClicked`. The other fragments I'm touching use `error` and `action` for `BlinkCloudErrorDialog`, so that is probably its real signature. The cause is simple drift: the screen and the components settled on one vocabulary, and this file's call sites still use another.

Inside `Screen` the same drift repeats against the shared components. `CountryActionSheet` gets `onShouldHide`, `TopAppBar` gets `actionsHorizontalLayout`, and the scaffold gets `bottomBar`. Elsewhere these are `onDismiss`, `actions` and `buttonModule`. The primary button's enabled flag is passed as `isEnabled`, where the others pass `state` with `.asEnabled`. `PhoneTextField` needs `text`/`onValueChange` instead of `state`/`onInput`. The description area, hint cell and radio items use nested helpers like `DescriptionArea.Title`, `HintCell.Title` and `IconValueCellRadioItem.MainContent`, which the current component APIs probably no longer offer. Those components take plain slots (`title`, `subText`, `text`, `trailing`) plus `actionText`/`onActionTextClick`, `onSelect`, `selected` and `showDivider`. So I'll fill those slots with plain material3 `Text` and `Icon`, and import both.

I'm choosing to rename at the call sites, not to add aliases or overloads on the components. The sibling screens (verify phone, registration email, change email, verify account) are being aligned to the same names. Adapters would leave two vocabularies in place and invite the same drift again. The fragment-to-`Screen` wiring is also purely name-based, so I'll map each lambda by intent. The SMS choice goes to `onChooseText`, the call choice to `onChooseVoice`, the "don't have a phone" URL to `onLearnMore`, `addPhoneNumber` to `onNext`, and hiding the sheet to `onCountryDismiss`.

Some things don't map one to one, and I have to accept that rather than invent parameters. The description area's CTA icon has no slot, so it goes away. The hint text's explicit `grayDim` colour can't be passed through a bare `Text`; the hint cell probably applies its own styling, which is worth checking visually. The radio rows lose `topDivider`, `divider` and `bottomDivider`. Only `showDivider = true` on the text row is available, so I need to confirm the separators still look right. The radio icons move into a `trailing` slot, which may change their placement within the row, so that also needs a visual check. I'll keep the icons with `contentDescription = null`, since the row title already carries the label.

The preview must build a real state. `AddPhoneNumberUiState()` with no arguments won't compile against the current state, which needs `countries` and `country`. An empty list plus a US `Country` with calling code 1 is enough to render the flag and "+1" button. The verify-phone preview uses the same value, so the two stay consistent.

Behaviour that must hold, and what a test should pin down: Next is enabled exactly when `!uiState.processing && uiState.valid`. The SMS row is selected when `verificationChannel` is SMS and the call row when it is CALL. Tapping each row calls the matching view-model update. The country button opens the sheet, and dismissing it calls `onShowCountrySelector(false)`. The error dialog appears while `state.error` is non-null and clears through `clearError`. The test tags (`ButtonModule.ButtonBackgroundPrimary:$screenName`, `PhoneTextField:$screenName`, `IconValueCellRadioItem:text`, `IconValueCellRadioItem:voice-call`, `HintCell:request-new-code`, `DescriptionArea:$screenName`) stay the same, so UI tests built on them keep finding their nodes.